Image loading with Coil is brittle and ignores some caller options. Fetching a bitmap crashes whenever the load does not succeed, when it should just yield no bitmap. The ImageView loading helper ignores the caller's transition, precision and hardware-bitmap choices, and it sets a crossfade duration even when crossfade is off. Failed loads should fail quietly, and every option a caller passes should actually take effect, so screens such as the login QR code behave as their callers expect.

In fetchBitmap, the result of execute is force-cast to SuccessResult, so any ErrorResult throws a ClassCastException instead of returning null, even though the function can already return null. I'll make that a safe cast and return null early. I'll keep the BitmapDrawable cast as it is and update the comment to match: only a non-success result gives null, and a non-bitmap image still throws. In ImageView.loadImage, crossfade(crossfadeMillis) is always called, which probably re-enables crossfade even when the crossfade flag is false, or when the duration is zero or negative. I'll call it only when crossfade is true and crossfadeMillis is above zero.

The transition and precision parameters are accepted but never reach the builder. I'll apply each through a let only when it is non-null, so Coil's defaults stay otherwise. allowHardware is checked only to decide whether to rebuild the request for view sizing; the request itself never receives it, so I'll pass it to the builder as well. One knock-on effect is that once the crossfade really applies, the ImageView holds a CrossfadeDrawable rather than a BitmapDrawable. The authentication test that waits for the QR code therefore has to unwrap CrossfadeDrawable.end before checking for a bitmap. Tests should also cover fetchBitmap returning null on an error result, and crossfade staying off when it is disabled.